Opening a product's detail screen crashes when the details response leaves out an optional section. The "trailer" or "clip" object, or the "genre", "ratings", "tags" or "offers" array, may be missing. For a season, the "episodes" array may be missing. The constructor assumes all of these are present and throws a NullPointerException. Instead, a missing trailer or clip should read as no trailer or clip, and a missing array should leave its list empty. That way products with sparse metadata still open instead of failing the whole details load.

Today the ProductDetail constructor reads each of these fields with optJSONObject or optJSONArray. Both return null when the key is absent. The code then calls optString on trailer and clip, and length() on genre, ratings, tags and offers, all without a check, so one missing key throws. The comment above that block even says these are required. The season branch does the same with "episodes". That branch runs only when detailsUrl contains "season". The manifest_url side already tolerates absence: optString with a null default gives null, and DetailsAdapter reads null as no trailer or clip. So the fix for trailer and clip is to produce that same null when the parent object itself is missing.

I want the smallest change that keeps the existing shape. For the objects, a null check that falls back to null. For the arrays, I put the null check into each loop condition, so the loop simply runs zero times and the list keeps its initial empty state. I could wrap each loop in an if, or fall back to a new empty JSONArray. The loop-condition guard is shorter and reads the same everywhere. One more thing: an array entry that is not an object still reaches GeoRestriction, Offer or Product as null from optJSONObject. Whether those constructors cope with that still needs a look, but that is separate from the missing-key crash. The comments that currently call these fields required have to be rewritten to describe the new fallback.

The same pattern shows up in sibling model classes, and I'm fixing those alongside: Image's "tags", Playback's "subtitles" and "forced_subtitles", and Movie's Integer.valueOf on "value", which becomes optInt. Tests should build a ProductDetail from JSON with each key absent. They should check that the constructor doesn't throw, that the manifest URLs are null and the lists are empty, and that a season URL without "episodes" gives an empty episode list. A fully populated JSON should parse exactly as before.